QuDingZhiInfoAndMakertActivity refers to the support-library fragment manager and its transaction calls through short, unclear names (a type `h`, methods `a()`, `a(...)`, `c()`). These don't match the public support API, so the screen is hard to read and won't build against the real library. It should use the standard fragment API names.

The activity keeps a `fragmentManager` field typed as `h`. After setting the title and attaching the bundle to the fragment, it runs `a().a(R.id.qudinzhi_info_market, fragment).c()`. I read that as begin a transaction, put the fragment into the container, and commit. The same pattern appears elsewhere, for example `getSupportFragmentManager().beginTransaction().a(R.id.main_content, ...).c()` in BaseActivity, which maps to `replace` and `commit`. So I'll type the field as `android.support.v4.app.FragmentManager` and call `beginTransaction().replace(...).commit()`. I'm choosing `replace` over `add` to match how the rest of this sweep reads the two-argument `a` call. The arguments still need to be set before the transaction.

This can't be done in one file alone. DingZhiRecycViewAdapter takes this manager type in its constructor, and MessageActivity, BaseActivity and PriceHuiZongActivity use the same unclear calls. They all need the same renaming in one pass so the types agree. A test should open this screen for each type and check that the fragment lands in `qudinzhi_info_market` with its arguments intact.